The generated-style view binding classes, including the lipstick edit fragment's binding, look up their child views through ids taken from `ViewIds` (either imported from `R` or written as `R.ViewIds`). These lookups should use the ids the resource system actually provides, `R.id`, so these bindings compile and resolve the same views their layouts declare. The lookup order, the casts and the "first missing id" error reporting should all stay exactly as they are. Every binding that uses this pattern should be corrected, not just one.

Today the lipstick binding's `bind` method walks a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and breaks out of the block as soon as one lookup returns null. The block either reaches the constructor or falls through to a throw that reports the last `id` assigned. Every one of those `id` assignments reads a constant from `ViewIds`, which the file imports as `R.ViewIds`. The other binding classes, for hair style, MivoRa and the edit toolbar activity, do the same thing with the fully qualified `R.ViewIds.*`.

The resource class the build generates exposes view ids under `R.id`. I don't expect a `ViewIds` nested class to exist there, although that is probably the case rather than something I have confirmed. Either way, referencing `ViewIds` makes every one of these bindings depend on a type that isn't part of the normal `R` shape. The fix is to point each assignment at the matching `R.id` field and drop the now-unused `R.ViewIds` import. The plain `R` import stays, since `R.id` still needs it.

I considered adding a `ViewIds` alias that forwards to `R.id`. It would be less churn, but it would hide the real source of the ids and add a second name for every id to keep in sync. The code already imports `R` directly, so using `R.id` matches how every other resource reference is expected to work. I'm also keeping the control flow untouched. The labelled block in this file, the nested ifs in `ActivityEditToolBarBinding`, the casts, and the nested `bind()` calls for included layouts such as `ViewEditBannerPlaceholderBinding`, `ViewLayoutRewardVipTipExtraBinding` and `ViewAiFunctionFeedbackContainerBinding` all stay as they are. Only the id source changes.

Several details need care. The field names have to match the layout ids character for character. Most are snake_case, but `viewFeedbackContainer` is camelCase, so it must become `R.id.viewFeedbackContainer`, not a snake_case guess. Each assignment must still come before its own lookup, because the error message relies on `id` holding the id that failed. A few lookups sit between the ones I'm editing, for example after `iv_back` and after `tv_strength`. Those still need a look, to check they don't also reference `ViewIds`, and likewise for any leftover reference elsewhere in the file that would keep the import needed.

Beyond this file, the hair style, MivoRa and edit toolbar bindings need the same substitution, and probably other binding classes too. A project-wide search for `ViewIds` should come back empty once I'm done. Any non-binding code that reaches into `ViewIds` directly would need the same treatment, and I still need to check whether such code exists.

For tests, I would inflate each affected layout and call its binding's `bind`. That should succeed, and every field should be non-null and of the declared type. I would also remove or rename one required child in a test layout and assert that the thrown error names that child's resource. That pins down both the `R.id` mapping and the ordering that makes the first missing id the one reported. At minimum, a compile of the module should pass with no unresolved `ViewIds` symbols.